The preferences singleton under com.normeno.app.saas.utils is now called AppPreferences. Callers that still import and call SharedPrefManager need to switch to it. Otherwise the bind-EC presenter and the other code that reads the current user's organSign or saves ads won't build or won't follow the rename.

Right now BindEcPresenter imports com.normeno.app.saas.utils.SharedPrefManager. When it builds the bind request it calls SharedPrefManager.getInstance().userInfo.organSign, next to username, password, orderPushTime, commodityOrderTax and realName. The same call shows up across the app: BindEcModel, BindEcUtil, SearchSupplierModel, HomeSearchActivity, PayStateltem, AddLocationCheckModel and PurchaseWarehousingDetailsModel. AdManager also uses it for both the organSign lookup and saveAd. The accessor is being renamed to AppPreferences, and every caller has to use the new name.

I'm doing a straight rename at each call site. I'm not adding a forwarding alias under the old name, because two names for the same singleton would invite drift. The call shape stays the same (getInstance().userInfo.organSign), so request bodies should be unchanged. That assumes AppPreferences really exposes userInfo and saveAd the way the old class did, which still needs checking. I also need a project-wide search for any remaining SharedPrefManager references, Java callers included. A test should confirm that the bind request still carries the stored organSign.